The Bible text screen opens database cursors for the Bible name, the book, and each chapter's verses, and never closes them. Each reading session and chapter change leaks cursors. That can trigger leak warnings and wastes resources. The cursors should be released once their data has been read.

In BibliasSTextoActivity several cursors are read once and then abandoned. The cursor from bancoDados.buscarNomeBiblia only supplies the title. The book cursor supplies the book name. cursorCapitulo fills listaVersos. In the chapter-change listener, another cursor refills listaVersos each time. None of them is closed, so every open of the screen and every chapter selection leaves an open cursor behind.

Each cursor is consumed right away into a String or the verse list, so I can close each one directly after its last read. There is no need to keep them open or hand them to a cursor-managing adapter. Nothing holds onto them afterwards, because the adapters are built from the list. I still need to check that the book cursor isn't read again further down after the book name is set. A test should open the screen, switch chapters repeatedly, and confirm that no leaked-cursor warnings appear and that the title, book name and verses still display correctly.